LibraryNameMatcher does not build against the Kotlin runtime. It imports Function1, BooleanRef, Intrinsics, Unit and a Strings helper from short package names that the project's Kotlin standard library does not provide. It should compile and link against the real Kotlin classes, with the same matching behaviour.

The matcher is called once per line of text. It walks the listed names and sets the shared BooleanRef to true on the first name the line contains, then stops. A second branch does the same for the lib flag. The logic is fine. What fails is the types and helpers it names: function.Function1, jvm.BooleanRef, jvm.Intrinsics, runtime.Unit and text.Strings. I will point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. MagiskMountCheck has the same imports and gets the same treatment.

Kotlin's contains takes an ignoreCase parameter with a default. From Java the two-argument form is probably not reachable except through a synthetic default bridge, so I pass false explicitly. That keeps the check case-sensitive, which is presumably what the old helper did. A test should show three things. A line that contains a listed name sets the flag. A line that differs only in case does not. The flag stays true across later lines, because nothing here clears it and the caller has to reset it between scans.